The avatar upload path in ParseParameterFunction builds its paging configuration through an opaque `w3.y2_2` type. That name says nothing about what it is. It should use the standard paging configuration type, matching the repository and service interfaces that are moving to it.

Today, when the match index `i` is 0, the function uploads the whole input string through `service.userRepository.uploadAvatar`. It passes `w3.y2_2(20, 10, false, 0, 0, 60)` as the second argument, and the result is wrapped in `ValueCode.Paged`. The `w3.y2_2` name is unclear. The other interfaces are replacing it with `androidx.paging.PagingConfig`. Examples are `MessageRepository.listenNavigationList`, `UserService.searchUsersPaged` and `ChatApi.listenPostLikeList`. So `uploadAvatar` probably expects `PagingConfig` now as well, and this call site has to follow.

I will import `PagingConfig` and construct it with the same six positional arguments. That keeps the page size, prefetch distance, placeholders flag and the remaining values exactly as they are now. It is worth checking that `PagingConfig`'s positional parameter order matches what `y2_2` took. If it does not, named arguments would be the safer choice. The `uploadAvatar` signature in the user repository also still needs a look. A test should confirm that the avatar branch still produces `ValueCode.Paged` with a config of page size 20.